When a timestamp falls on the last day of the previous year and "now" is early in the next year, the relative time label shows the day-before-yesterday string instead of "yesterday". The previous calendar day should show "yesterday" even across a year boundary.

Inside the 1-to-3-day branch of TimeUtil, is2Day currently requires the start time's YEAR to equal the current YEAR. It also requires the DAY_OF_YEAR difference to be exactly -1. On January 1, the previous day is December 31 of the prior year. The years differ, so is2Day is false and the result falls through to other. The day-of-year arithmetic is wrong there too, because December 31 is day 365 or 366.

Instead of special-casing the year rollover, I'll clone currentCalendar and step it back one day with add(DAY_OF_YEAR, -1). Then I'll compare both YEAR and DAY_OF_YEAR against that clone. Calendar handles the year rollover and leap years, and the comparison becomes plain equality. Cloning matters so currentCalendar isn't mutated for any later use. The comment should describe "previous calendar day" rather than "same year".

Tests should pin down these cases:
- Now on January 1 with the start on December 31 of the prior year gives "yesterday".
- A leap-year December 31 gives "yesterday".
- An ordinary mid-year yesterday still gives "yesterday".
- Two calendar days back gives the other string.